The plugin's background channel (channel 4) has no test proving that a "set" call with on=true and an image path turns on the camera's background replacement with that picture, and that a later "set" without arguments turns it off again. We want that round trip pinned down so regressions in camera background handling get caught.

PluginMethodHandler is built with a channel number and dispatches ArgumentBundle calls, reporting through an Answer whose answers list the tests inspect. The existing tests cover other methods such as stripAudio and its "error args" reply, but nothing exercises the background channel. The handler for channel 4 probably writes into BackgroundProcessor.backgroundConfig, a static field, so its state can be read back directly after each invocation rather than through mocks.

I will add one test that uses a single handler for both calls. It sends "set" with on=TRUE and image "/pictures/beach.jpg" and checks that backgroundConfig.imagePath matches. It then sends "set" with an empty map and checks that backgroundConfig is null, since a missing "on" should count as off. Both calls should succeed with a null result, so answers must equal a list of two nulls. This needs assertNull imported. Because the config is static, the test ends in the off state, which avoids leaking state into other tests.